The MDX rewrite strategies contain casts that do nothing, because the value already has the target type: an MDXQuery cast to MDXQuery, a SetExpression cast to SetExpression, and nested Object casts. They clutter the code and raise redundant-cast warnings. Clean them up without changing any behaviour.

In the cell-properties removal strategy, `subject` is already declared as `MDXQuery`, yet it is cast to `MDXQuery` when it is assigned to `matched`. `query` is cast to `MDXQuery` again before it is passed to `isFunSymMDXQuery`. Neither cast changes the static type or adds a runtime check that matters, since the value can only be an `MDXQuery` or null. The sibling strategies have the same pattern: a double `Object` cast on `tom__subject`, identity casts on `tom__MDXQuery1` and `tom__SetExpression1`, and casts on `makeMDXQuery(...)` and `arg0` in return statements. Those probably already have the declared type too, but I still need to check `makeMDXQuery`'s return type and `arg0`'s declaration.

I remove only the identity casts. Narrowing casts such as `(MDXQuery)tom__subject` from `Object`, and the `(CalculatedItemList)` and `(AxisSpecificationList)` casts on `visit` results, are real downcasts and must stay. The pattern checks, slot getters and constructor calls stay exactly as they are. The existing strategy tests should pass unchanged. A useful check is that a query with cell properties still comes back with `makeVoidCellProperties()`.